When I fill in the new-recipe form with a number too large for the app to hold, for example "99999999999" in calories, and press save, the app crashes and everything I typed is lost. The edit-recipe screen has the same problem. I want the save refused with the usual "not added" error message, the form kept open with my entries, and nothing written to the database.

Today the save handler in Fill_MyRecipes treats an empty duration, calories or servings field as 99_999. Any other text goes straight to Integer.parseInt. That throws NumberFormatException on non-digits, on whitespace-only text and on values outside int range, and nothing catches it, so the activity crashes. UpdateMyRecipeDetailsActivity does the same with 99999. I could cap the input length or restrict the keyboard, but that would not cover every case parseInt rejects. Instead I wrap all three parses in one try block. On NumberFormatException I show a Toast with R.string.my_recipe_NotAdded_error and return before the model is saved or the activity finishes. Because the check sits just after the category is set, the spinner and later setters never run, and the fields keep their values.

The test starts from MyRecipesFragmentTest's empty-list case. It takes the Intent from the floating add button, builds Fill_MyRecipes with that Intent, enters "99999999999" for calories and clicks MR_save_btn. It then asserts that the activity is not finishing, that the latest toast carries the not-added string, and that DB_offline still reports zero recipes.